The article fetcher, and several screens around it, no longer compile against the rest of the project. They still ask the database for an instance and for built-in source seeding under names that do not exist; the seeding name is even spelled differently from the one the sources screen uses. They also call the body reader, feed parser and topic keyword lists as if these were top-level. Please bring these references in line with where things live now, so the app builds and collection runs again. Also make the URL normalizer and the hashing helper usable from Java without creating a fetcher.

Right now the fetcher gets its database through SynenexDatabase.getDatabase and seeds sources through SynenexDatabase.seedBuiltInSources, with a capital I. The sources screen, by contrast, calls seedBuiltinSources, and the Java digest generator reaches the database through the Companion. Inside the fetcher, readLimitedText, parseFeedArticles and the entertainment, ai, energy, technology and economy keyword lists are all used unqualified, as if they were members or top-level declarations. None of these resolve any more, so the file fails to build.

The cause is simple: these things have a home elsewhere. The database companion exposes getInstance and seedBuiltinSources. The body reader and feed parser belong to AppUtils, and the keyword lists belong to TopicKeywords. I will qualify every call explicitly and use SynenexDatabase.Companion for both database calls, the same way the digest generator and the sources screen do. That keeps all the callers consistent. I prefer this to adding local aliases or forwarding functions, which would only keep the mismatch alive and hide it.

normalizeUrl and sha256 read no instance state. The comment explains that toArticle uses sha256 on the normalized URL as the article id. I will move both into a companion object and mark them @JvmStatic, so Java code can call them as plain static methods. The other option is to construct an ArticleFetcher just to hash a string. That would open the database for nothing, so I rule it out. Calls inside the class still resolve without a qualifier, so toArticle needs no change.

In fetchAll, each source is currently submitted to the pool as a lambda that calls fetchSourceRawScoped. I will replace that with a named SourceFetchTask that takes the fetcher, the source, the stats object and the force flag. This removes any doubt about which submit overload is chosen and gives the per-source work a type that other code can name. The stats object becomes an LruCache, which is probably what the task and the scoped fetch expect. The summary log then reads size, maxSize, hitCount, missCount and map.size under the labels 新增, 重复, 过滤, 限流 and 失败源. I still need to check LruCache and the task that fills it, to confirm each field holds the count its label names. Every caller of fetchAll also has to accept the new return type.

Some behaviour must not drift. Seeding still runs before the enabled sources are read. A failure in one source is still swallowed by runCatching around future.get, and the pool still shuts down in finally. The entertainment filter still looks only at the title plus the first 1,000 characters of text. A source topic of economy, technology, ai or energy is still used as is. Keyword matching keeps its order: ai, then energy, then technology, then economy, then other. A 304 response still returns early with the stored etag and lastModified, and a feed that parses to zero entries still fails with "订阅地址有效，但没有解析到文章".

Tests should cover the following. sha256, called statically, returns 20 lowercase hex characters. normalizeUrl throws for a scheme other than http or https. Text that matches both AI and economy keywords is classified as "ai". Entertainment words that appear only after the first 1,000 characters do not filter the article. fetchAll completes and returns its stats even when one source throws. The feed check reports the zero-entry message for an empty feed.